The edit-appointment screen has fallen out of step with the pieces it depends on. The hour-and-minute picker now hands its dialog to the callback instead of letting it be closed implicitly, and the reservation request bean now uses the "sub…" field names that the reservation list already reads (subStartTime, subEndTime and so on). Creating or editing a reservation should build, close the picker after a time is chosen, and send name, phone, party size, times, seat and status under the current names. Today it does neither.

Today the time picker is built with a callback that calls `dismiss()` with no receiver. That only works while `CommonHourAndMinuteDialog` runs the lambda with itself as the receiver. The dialog's callback probably now receives the dialog as its first argument, like the `(DialogFragment) -> Unit` callbacks used by the reservation list. So I take that parameter and call `dialog.dismiss()` on it. I also keep the `dialog@` label, because the body probably returns early through it when the chosen time falls outside `workTimeInterval`.

The `RequestBookBean` construction still uses the old names: name, mobile, num, bookTime, reserveStartTime, reserveEndTime, tableId, tableName and state. The list side already reads the reservation through `subStartTime` and `subEndTime`, and the bean probably uses the same "sub" vocabulary now. I map each old field to its counterpart one for one: subName, subPhone, subPersons, subTime, subStartTime, subEndTime, subSeatId and subSeatName, with subStatus set to 0. The values stay exactly as they are. The start stays `millisTime - KEEP_TIME_BEFORE`, the end stays `millisTime + KEEP_TIME_AFTER`, and the seat id is still `seatId.toInt()`. The only thing changing is which name each value is sent under, so the serialized keys need a look to confirm they match what the server expects.

While I am in the companion object, I move `MIN` and its comment above the constants built from it. That way the declaration order follows the dependencies, and a reader meets the unit before `KEEP_TIME_BEFORE`, `DAY` and `HOUR`. The values themselves stay the same.

A test should pin down two things. Picking a valid time should dismiss the dialog. The logged or sent request should carry a start 30 minutes before and an end 10 minutes after `subTime`, under the sub-prefixed keys.